The JSON adapter for the scheduled-transfer update preparation request does not compile. Its toJson writer reads every field of TransferScheduledUpdatePreparationRequest through Java-style getter calls such as getFlow() and getAmount(), and those calls do not resolve from Kotlin against the request's properties. Because of this, the module cannot build, and the update-preparation request cannot be sent. The adapter should compile, and it should write all of the request's fields with the same JSON names and the same null handling it already intends. Other adapters and bindings in the project have similar build errors that need the same kind of fix.

The writer half of the adapter reads each value of the request through a getter call: flow, serviceCode, the two account numbers, amount, note, bankCode, the frequency code, transferDayOfMonth, and then the long run of optional branch, sequence, account-type, currency and date fields, ending with accountCategory. The request is a Kotlin class with properties. Kotlin does not let Kotlin code call a property's getX() form, so none of these reads resolve and the file fails to compile.

I could rewrite every read in toJson as plain property access. That would spread small edits across a long writer body that is otherwise correct, though, and it would make the field names, the adapters and the order of the writes harder to check. Instead I will give the request file-private extension functions under exactly the getter names the writer uses, each one returning the matching property. That leaves toJson untouched and keeps the aliases out of the rest of the codebase. Some other parts of the project are being fixed the same way, by adding alias members that match what callers already use. The return types have to match what the writer hands to each adapter: String for the required text fields, BigDecimal for amount, Int for transferDayOfMonth, and nullable String or Int for the optional ones. I still need to check each of these against the model's declarations. BigDecimal is probably already imported, because the reader half parses amount, but I should confirm that too.

There is little runtime risk, since each function only forwards a property. The cases to watch are the nullable fields, which must still go through the nullable adapters so they come out as JSON null rather than throwing. A test should serialize a fully populated request and a request with every optional field null, and check that each key name is written and the values round-trip, with particular attention to the BigDecimal amount and the integer fields.